The power-saving mode view crashes in two situations. Attaching it to a fragment that is already running fails when it tries to set up the write-settings permission request. On devices with no Bluetooth hardware, switching to low power or turning off Bluetooth hits a null adapter. The view should attach at any point in the fragment's lifecycle, clean up its permission request when it leaves the window, and skip the Bluetooth steps when there is no adapter.

When `Settings.System.canWrite` returns false, the view currently calls `baseFragment.registerForActivityResult` with a `StartActivityForResult` contract. AndroidX only lets a fragment register before it reaches CREATED, so a view that gets wired up later, which is likely for a view, probably throws. I'll register directly on `requireActivity().getActivityResultRegistry()` with an explicit key instead. That call has no lifecycle restriction. But because I pass no lifecycle owner, nothing unregisters the launcher for me, so `onDetachedFromWindow` has to call `unregister()` after `unregisterModeReceiver()`. It needs a null check, because the launcher is never created when write permission is already granted. For the key I'm using `getClass().getName()`. Two of these views alive at once would share a key, and that still needs a look.

The Bluetooth problem is that `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Both `switchToLowPower` and `turnOffBluetooth` dereference it without checking. I'll guard both. In `switchToLowPower`, a missing adapter should behave the same as a disabled one. In `turnOffBluetooth`, `limitBrightness()` and the logging should still run and only `disable()` is skipped. Tests should cover these cases: attaching the view to an already-started fragment without permission, detaching with and without a launcher, and both Bluetooth paths with a null default adapter.